The helper that reports whether the app is in dark mode is called `isConnected()` on `ConnectivityChecker`. That name suggests it checks network connectivity, so every caller that picks a theme, a background colour or text styling reads as if it depended on the network. Please rename it after the dark-theme state it actually reports, across all callers and tests, with no change in behaviour.

In the open-ad loading dialog, the result of `ConnectivityChecker.getInstance(activity).isConnected()` picks the Lottie animation and chooses between `R.color.black` and `R.color.white` for the root background. Elsewhere the same call sets the status-bar light flag in `ThemeHelper`, decides between `onDarkTheme` and `onLightTheme` in `ThemeStyle`, and is flipped by `ModeChoiceDialog` to toggle the theme. The activity test asserts it is true right after switching to `MODE_NIGHT_YES`. So the value is the dark-theme preference, not connectivity. The name is the only problem, and it makes every call site hard to read.

I will rename the method to `isDarkTheme()` and update every caller in the same change. That includes the Kotlin dialog, the Java ad holders, the toast and policy utilities, the Flutter splash handler, the ad overlay handler and the test, so the build never sees both names. I won't keep `isConnected()` as a deprecated alias, because that would leave the misleading name available. The logic stays as it is, so the test assertion only needs the new name; it should still prove that the checker reports dark mode after the toggle. Some local names, such as `isNetworkAvailable`, `networkAvailable` and `hasSplashAd`, now hold the theme value. Those call sites probably need a separate look to confirm what they are really meant to check.